Pressing play on a premium title the user is subscribed to should start the in-app player with the title's resolved stream. Today only the web-player fallback is tested, under a misleading name, so a regression in the main playback path would go unnoticed.

The existing test, playOnPremiumTitleWithSubscriptionOpensTheTitlesStream, makes the test server refuse resolve_stream, opens detail(2), clicks the play button (binding.g, an unclear name) and then checks the web player. Its name promises the ordinary subscribed-play case, but it really covers the fallback taken when the .wav stream cannot be resolved. Nothing checks what happens when resolution succeeds. I don't need to change the screen's code. I only need the tests to match the two outcomes. I'll give that body a name saying it falls back to WebPlayerActivity when the stream isn't resolved, and leave its assertions as they are.

The new success-path test uses the same detail(2) and click, with no refusal. After idle(), it reads the activity shadow's nextStartedActivity and pins three things: the component is PlayerActivity, extra_title is "Iron Harbor", and extra_play_url is server.baseUrl plus "media/2.wav". That last check relies on the fake server answering resolve_stream with that URL by default. I still need to confirm this in the server setup.